The duty assignment screen for SHOs has several crash and misbehaviour problems. If the officer types into the "assign to" dropdown to filter it and then picks a name, the duty goes to whoever was at that position in the full list, not to the person chosen. The "Self" choice can also be missed the same way. Refusing the record-audio permission with "don't ask again" makes the app ask over and over. Any server reply with no body crashes the screen when assigning, modifying, submitting or loading officers. All of these should behave sensibly instead.

The `assignTo` dropdown's click listener takes the `position` it is given and uses it to index both `fo_id` and `fo_list`. That only holds while the dropdown shows the full, unfiltered list. Once the user types and the adapter filters, position 0 is the first match, not the first officer, so `foId` is set to the wrong person. The "Self" check reads `fo_list.get(position)` as well, so it can fire or fail to fire for the wrong row. The comment above it already says "Self" is matched by its display text.

I want the clicked item itself, not its position. `parent.getItemAtPosition(position)` gives the displayed string. I look that up with `indexOf` in `fo_list` and use the resulting index for both `fo_id` and the "Self" test. I could add some position-mapping layer to the adapter, but the names list and id list are kept parallel, so a lookup by text is the smallest fix that keeps them aligned. One caveat needs a look: if two officers share a display name, `indexOf` returns the first one. Also, a name missing from `fo_list` would give -1, although the dropdown is fed from that list, so this probably cannot happen.

In `onRequestPermissionsResult` for request code 300, any refusal calls `PermissionUtils.requestRecordPermission` again straight away. After "don't ask again" the system rejects at once with no dialog, so this keeps cycling. I make the re-request depend on `ActivityCompat.shouldShowRequestPermissionRationale` for `permissions[0]`, which is false in that state. This needs the `ActivityCompat` import. In the permanently-denied case the app just stops asking. It shows no message. I update the comment to say so. Only the first result is read, as before.

Several Retrofit callbacks call `response.body().getStatusCode()` or `getData()` without checking. Retrofit gives a null body for error HTTP codes or an empty reply, so these crash. Those are the assign, modify and submit callbacks and the officer-list load. I add a null check in front of each. A null body then falls through to the existing else path instead of throwing. In the list load, a null body now leaves the dropdown as the existing comment describes for an empty response. Separately, the early return when `APIClient.getClient()` is null dismisses `progressDialog` without checking it. I guard that so the path cannot throw if the dialog was never created. The dismiss inside the submit success branch is left as it is.

Nothing outside this activity needs to change. The fixes are local to listeners and callbacks, and the ids and names lists keep their present shape.

A test should filter the dropdown, pick an item that is not first among the matches, and confirm `foId` matches that officer. Picking "Self" should still show the comments layout and hide date and time, with or without filtering. For permissions, deny with "don't ask again" and confirm no repeated request. A plain denial should still re-request. For the network paths, return an error or empty response to each call. The screen should stay up and take the failure branch instead of crashing.